CourseRepository still calls the shared ApiService under names that the common interface does not provide: the user-info lookup, log upload, page fetch and voucher check. Other repositories are moving to that one interface, so these call sites need to match it. Requests, parameters and fallbacks should stay the same, and the module should build again.

Right now CourseRepository calls getCourseUserInfo, submitLog, getRecord and verifyVoucher on ApiService. The shared ApiService names these endpoints getGxUserInfo, uploadLogCollect, getPageById and checkVoucher. CourseDataRepository is being moved onto the same names from its own old ones, getPlanUserInfo, getPageDetail and submitLog. I want to rename the call sites rather than add alias methods to the interface. Aliases would leave two names for one endpoint, and the shared interface is meant to be the single source.

The arguments and the code around each call stay as they are. The user-info map keys are still the request field names, since getGxUserInfo takes them as a @QueryMap. The log upload keeps the raw BaseResp with no rxDataHelper. The voucher fallback still emits ResultDataBean(false). getPageById goes to the learning plan start path, so I still need to check that this is the same endpoint getRecord used to reach. A test against a mock server should pin down, for each method, the HTTP verb, path, query or body keys and the null-manager fallback value.